The shared tracking helper that checks event ids and returns the value for a tracker field has an unreadable name, c_2, and its method is b. Every call site is hard to follow. It should get a descriptive name so tracking code states its intent.

Many listeners call c_2.b with an event id and its parameter name twice, plus an int. Examples are the like toggle in WishItemAdapter, the sort listeners, the login failure paths and the gift card pager. Each caller puts the boxed Integer on its FBTrackerData only when it is non-null. The helper runs Intrinsics.checkNotNullParameter on both ids and returns the value. A name like c_2.b tells a reader nothing, so I am renaming the class to TrackValueHelper and the method to checkedValue. I keep it in the same package and keep the signature the same. That way behaviour, the null checks and every caller's null handling stay untouched. I am not inlining the call at each site, because the helper keeps the parameter checks in one place.

This is a pure rename, so every call site has to move with it. That covers Kotlin and Java callers, fully qualified references and imports. The build is the main check. A test could pin that checkedValue returns the value passed in, as the callers rely on it.